ExpansionSupportInfo.getInstance can be called from several threads at the same time. When that happens, two callers asking for the same download URL hash can each get back a different object, or the shared cache can be corrupted. Every caller should get the same instance for a given hash.

Today getInstance does a check-then-act on the static sCache. It looks up downloadUrlMd5, and if nothing is there it builds a new ExpansionSupportInfo, sets urlMd5 and puts it into the cache. Nothing orders these steps. Two threads can both see null and each create its own instance, and the second put overwrites the first. One caller then holds an object that is no longer cached, so anything it records is lost. If sCache is a plain map, concurrent puts could also damage it. I haven't confirmed what type sCache is, so that part still needs a look.

I'll make the get, create and put one atomic step by synchronizing on sCache itself, with the return inside the block. Locking on the cache rather than the class covers any other code that already locks it, though I should check whether other code touches sCache without the lock. A concurrent-map compute-if-absent would depend on the declared type, so a synchronized block is the smaller change. A test should have many threads call getInstance with the same hash and check that they all get the identical instance.